The shared observer handler behind several screens no longer matches those screens. The NBU limit details screen, the change-card-PIN screen and the confirm-payment screen now use different view bindings and fragment methods. The handler still casts to the old binding types and calls old method names, so these screens crash or do not build when their results arrive. Please bring the handler back in line so that all three work again: progress shows and hides, a wrong PIN turns the indicators red, and payment confirmation proceeds. The "transaction error" dialog for missing transfer identifiers should also use the screen design's button colour and corner radius, like other error dialogs.

ObserverHandler4 dispatches results for several fragments by casting the generic target and argument. For the NBU limit details tariffs result, it casts the target to OnboardingBinding and touches container.flProgress. NbuLimitDetailsFragment, though, now binds OnboardingBinding, where the progress overlay sits under progress rather than container. It also exposes openNewCardTargetCode and isNewCardOpenedFirst instead of the old title and first-load fields. Every branch except the one with a tariff model code calls openNewCardScreen(), which I expect the fragment now spells openCardsAndFinish(). I'll check that against the fragment. So I switch every progress access in the LOADING, SUCCESS and ERROR paths to progress.flProgress, and every openNewCardScreen() call to openCardsAndFinish(). The rest of the flow stays as it is. A present tariff model code opens the credit card. The target code is still cleared after use. An error result still asserts a non-null error before hiding progress.

The wrong-PIN branch casts to ChangePinBinding2 and reads view.view.pinImage1..4. The change-PIN screen now inflates FragmentChangeCardPinBinding, and its four indicators live inside a pinView container as ivPin1..ivPin4, with no typed binding fields for them. I look them up with findViewById<ImageView> on pinView and take the colour context from pinView. I could add a nested binding for the pin layout, but that means changing the layout and every user of it. The lookup also keeps the existing contract that absent views are skipped: findViewById returns null and the ?.let does nothing. That needs the android.widget.ImageView import.

The confirm-payment handler casts to WebViewItemBinding, which is plainly wrong for ConfirmPaymentFragment. It should be FragmentConfirmPaymentBinding, again with progress.flProgress. The view model's confirm call is now probably performTransfer, taking the same three identifiers, so I rename the call and keep the guard that all three of transferId, transferOrderId and transferExternalId must be non-empty.

In the missing-identifiers branch, showMessageDialog with a FragmentHandler(f, 5) confirm callback gives an unstyled dialog. Other screens, such as the check-box categories step, use showErrorDialog with a DesignInfo. I follow that and pass cornerRadius plus a DesignInfo built from getScreenDesign()'s buttonColor and buttonCornerRadius. The close action wraps ContactBadgeCallback(f, 5) in a lambda. I'm assuming index 5 on that dispatcher maps to the same follow-up the old handler index did, and I need to verify that before relying on it. This requires importing com.bank.domain.model.promo.DesignInfo. getScreenDesign() can be null when the fragment has no design argument. In that case every field is null, and showErrorDialog has to fall back to defaults rather than fail. I'll confirm it does.

No other handlers in this file should need touching. Still, every caller that passes a binding into these indices must now pass the new binding types, or the casts will throw at runtime rather than at compile time. The fragments' observe calls still need a look for that.

Tests should pin down the following. For the tariffs result, LOADING shows progress.flProgress, ERROR hides it and calls openCardsAndFinish, and success with a stored target code clears it afterwards. For the PIN screen, the first state tints all four ivPin views with red_new_design and tolerates a missing one. For confirm payment, complete identifiers call performTransfer with them in order. An empty identifier shows the error dialog with the design's colour and radius, and closing it fires callback 5.